On the all-classes list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page.

In AllClassPresenter.loadMoreAllClass, `page` goes up by one before the allClass call. onFailed only logs the message and reports false to the view. Nothing moves the counter back, so after a failure the next scroll requests page+1 and the missing page never loads. The fix is to decrement `page` in onFailed.

A plain `page--` could be wrong, though. If a refresh resets `page` while the load-more request is still in flight, stepping back would clobber the reset value. So I'll capture the page number in a final local `requested` right after the increment, and in onFailed decrement only if `page` still equals it. That matches how InviteMessagePresenter is being handled. Success stays as is. A test should check that failing load-more twice requests the same page both times, and that a failure arriving after a refresh leaves `page` at its refreshed value.